The test btnAuthRefusesWithoutPhotosOrApproval gets skipped entirely whenever the system is in maintenance mode. That leaves the maintenance-period refusal of authentication untested. The test should run in both states and check the right refusal message for each, rather than quietly skipping.

Right now btnAuthRefusesWithoutPhotosOrApproval starts with assumeFalse(maintenance()). When maintenance() is true, the whole test is marked skipped, so nothing is asserted. In that state btnAuth probably refuses before it ever looks at photos or approval, and that refusal deserves coverage too. Adding a separate maintenance-only test would repeat the same setup. Instead I keep one test: call auth(OLDER_WC) first, then branch on maintenance(). In maintenance mode I assert that latestToast() equals "系统数据维护期间,暂停认证服务！" and return early, because the later UNAPPROVED check would presumably hit the same maintenance message and prove nothing new.

Outside maintenance the existing assertions are unchanged: the photo-upload message for OLDER_WC, then the approval message for UNAPPROVED. With assumeFalse gone, its static import is unused and has to be deleted. The maintenance toast must match exactly, including the comma between 维护期间 and 暂停. Whether that punctuation matches what btnAuth actually shows still needs a check.